The 1080×1920 design resolution is hard-coded as bare numbers across screens and groups, including the load screen's background widening for tall stages. The design height should come from one shared setting, so a resolution change cannot leave screens disagreeing.

The load screen finds the "bg" actor. When Config_Game.StageHEIGHT is above 1920f, it sets the width to StageWIDTH * StageHEIGHT / 1920f and the height to the stage height, then centres it. The same 1920 literal appears in MainScreen, TreasureHouse, SkinGroup, SettingGroup, RateGroup, PauseGroup and ResultGroup, in size, comparison and scale expressions. Changing the design height today means finding and editing every one of them, and missing one breaks layout on that screen only.

I will route every occurrence through Config_Game.height, and the 1080 widths through Config_Game.width, instead of adding a local constant in each class. One shared value is the point of the change. Config_Game.height should probably be a float. PauseGroup's StageHEIGHT/1920 has no float suffix, so the type needs a check to avoid integer division anywhere. A test should confirm that stages taller than, equal to and shorter than the design height get the same sizes and scales as before, for example the roughly 1316 width at 1080×2340.